The main window tests do not start the window the way the program does. The launcher opens a project first and the main window comes up on it. The tests instead hand-build a model, push it into ActiveItem, and clear it again afterwards. The import, publish and tool-window tests therefore run against a setup no user ever sees.

The tests should open a project before the main window appears. Dialogs should work on that project's root assembly, and the project should be chosen through the option panel's entry box. The tool window should be checked in one place, including that it opens anew after being closed.

The shared setup in MainFrame2Test sets the home property, takes the AppConfig2 instance, runs a new AppContext with a ConfigFile for "alice", and then waits for MainFrame2. No project is open at that point. Each test that needs one fakes it, by building a MapModel, wrapping it in an AssemblyItem and setting it active, or by setting a hand-built Project active. That is why ImportDialogTest and MainWindow2Test each need an AfterEach that sets the active item back to null. The launcher does it the other way round: it opens the project, and the main window opens on it. So the setup should call the existing openProject(home) before the context runs. openProject throws checked exceptions and the setup probably cannot declare them, so I wrap any failure in an IllegalStateException. A setup failure then stops the run loudly instead of being swallowed.

With a real project open, the other tests can use real paths. ImportDialogTest can build its dialog from the main window's own context and config, and check that the groups land under ActiveItem.get(). PublishDialogTest can pick the project in the option panel. For that I want a helper, entries(), that finds the JComboBox in the main window's content pane whose first item is Workspace.getInstance(). The second item is then the project that was open when the window opened. Matching on the first item, and not on position, keeps the lookup stable if the layout shifts.

There is a second trap. App.getInstance returns whichever AppContext was made last, and the tests make many. After a test builds its own context, the main window's buttons reach the wrong one. A small hostTheMainWindow helper fixes this: it makes a fresh context, initializes it and registers the main window. That context then stands for the program's own, and tests call it just before clicking a tool button.

The tool-window test in MainFrame2Test largely repeats what MainWindow2Test covers. I drop it and move its one extra check, that a closed tool window opens as a new frame, into MainWindow2Test. That test then opens the window through openPart(6) on the opened project's model, not through MainWindow2.show. What should be pinned down: the tool window lists the project page's items, the import puts each tree file's group under the root with the last one selected, and publish saves and copies the project chosen in the entry box.